The item delegates that render note-detail cards, starting with the default, piano and jump-rope sign-in card, are hard to read and maintain. They extend a base class named `a`, override methods named `k()`, `j()` and `c()`, take an annotation named `d_2`, and load images through a field called `a_4`, so it is unclear what each piece does. I want these cards written against the adapter library's normal, readable provider API so that people can follow and change them safely. Every card must look and behave exactly as it does now.

Today this delegate extends `a<NoteRecommendBean>`. `k()` returns the `item_note_clock_in_default` layout and `j()` returns `NoteRecommendAdapter.ITEM_TYPE_16`. `c()` reads the sign-in, switches on `getType()` to choose a default list, and, if that list is not empty, binds the first entry's icon, name and description. It loads the icon through a field named `a_4`. None of these names says what its role is: layout id, item view type, bind, or context.

I map them onto the library's public provider class, `BaseItemProvider`. `k()` becomes `getLayoutId()`, `j()` becomes `getItemViewType()`, `c()` becomes `convert()`, `d_2` becomes the JetBrains `@NotNull`, and `a_4` becomes `context`. I could add a local abstract base class that only renames things, but that would put another layer between the delegates and the library, and I would have to keep it in step with the library. Using the library's own names directly is simpler. Every method keeps `@Override`, so if any name fails to match a real method in `BaseItemProvider`, the build fails instead of the method silently not running. The method bodies stay as they are: the same layout, the same type constant, the same thumbnail arguments, and the `ObjectUtils.isNotEmpty` guard that covers the case where `defaultList` stays null.

The sibling delegates need the same treatment: the single-book, product, poetry and review-list cards, and probably the others in this package. I also want to check where `NoteRecommendAdapter` registers these providers, in case it calls any of the old names. A test should confirm that `ITEM_TYPE_16` still inflates the default sign-in layout, and that binding a non-empty default list fills in the name, description and cover from its first entry. It should also confirm that an empty or null list leaves those views untouched.